The first weather-area setting screen no longer lines up with its updated base fragment and preferences API. It needs to build again without behaving differently: reset the weather cache before each fetch, log the back-button tap, finish the activity, and report its screen name.

Today the fragment does three things. On each Loading emission it calls preferences.clearWeatherCacheExtract() and then launches fetchWeatherArea() in viewModelScope. On the home item it logs menuBackTag and finishes the activity. It overrides getMenuKey() to return menuKey. WeatherSettingBaseFragment now exposes the back label through getTitle2(), which returns "menu_back", instead of a title2 property. So the logging should read getTitle2() directly, and menuBackTag goes away. That is better than adding a new local alias, because the base owns the value.

The screen-name hook is probably called getScreenName() higher up the hierarchy now, so the override gets renamed. I still need to confirm that no other caller uses getMenuKey(). On the preferences side, the cache call becomes increment(). That name is unclear to me. The comment promises the cache is cleared before the fetch starts, so I need to check that increment() really invalidates it. The ordering stays the same: reset first, then launch. Every Loading emission still starts a new fetch that outlives the view.

A test should check three things. Tapping home logs "menu_back" and finishes the activity. getScreenName() returns menuKey. The preferences call runs before fetchWeatherArea() on each Loading emission.